Refreshing an IPTV playlist source currently removes the source record instead of just reading it, so a refresh can leave the source gone or broken. A refresh should look up the existing source, fetch its playlist, replace its channels and record the new refresh time, keeping the source intact.

Inside the mutex, run() gets its PlayerSource by calling deleteBySourceId(url), so the lookup deletes the row it is meant to refresh. The later update of sr.copy(...) with the new connectConfig probably then targets a row that no longer exists, and the replaced channels end up tied to a missing source. The fix is to read the row with getById(url) and keep the same IptvException(2131886644) when nothing comes back. The checks for an unparseable config and for local-file sources stay as they are.

I also want the config handling to match how the manage screen now reads it: as plain properties such as epgUrl and lastRefreshAt. So I use cfg.m3uUrl, and I build the updated config with cfg.copy(lastRefreshAt = ...) in place of the static withLastRefreshAt helper. This assumes IptvSourceConfig is a data class, which I still need to confirm. replaceChannels and the source update stay inside one withTransaction so they commit together.

A test should check that after a refresh the source row still exists and its connectConfig carries an updated lastRefreshAt. It should also check that the channels were replaced. A missing source should throw without changing the database, and a local-file source should still be rejected with 2131886610 before any fetch.